The WebViewAndDeffult view has several problems. Calling setLoginClass before the web view is set up can crash, or the login settings get lost because the chrome client does not exist yet. Every link a page follows is swallowed unless a URL-state listener claims it, so ordinary navigation inside pages breaks. When a page reports "找不到网页" the web view is hidden but nothing replaces it, so the user sees a blank area. The success flag is also never reset when a new page starts loading. The view should navigate normally, keep login settings whenever they are given, and show a clear error state.

Right now setLoginClass forwards straight to mywebChromeClient. That field is only created in the setup code that builds the MywebChromeClient from the context, progress bar, web view and layouts. If a caller sets the login class before that setup runs, the call hits a null. I plan to store loginClass and loginMsg as fields and forward them only when the client exists. Then, right after the client is built, I apply any stored values. This handles either call order and keeps a single source of truth. I prefer that to moving the client's creation earlier, because the client needs the views to be ready first.

In shouldOverrideUrlLoading the current code calls urlState but ignores what it returns, and then always returns true. Returning true tells the WebView the host handled the URL, so with no listener every in-page link goes nowhere. I want to pass urlState's answer through when a listener exists and otherwise return false, which lets the WebView load the link itself. Callers that relied on everything being blocked will see different behaviour, so it is probably worth checking what the other urlState implementations return.

In onPageStarted I reset htmlIsSuccess to false before the timeout message is scheduled. Otherwise a previous success would leak into the next load, and the timeout handler, which probably reads that flag, would misjudge the new load. In the 404 branch, where the title contains "找不到网页", I keep hiding the web view and also show netStateView with the net_state_net_error image and the text "服务太忙，请稍后重试", so the user sees a real error state. Tests should cover setLoginClass before and after setup, navigation with and without a urlState, a second load after a successful one timing out correctly, and the 404 title making the error view visible.